The two-argument restart and content lambdas here declare `AudioCapabilitiesReceiver`, an unclear in-project name, where they really act as plain two-argument Kotlin functions. They should use the standard `Function2` type, so callers and readers see what contract they honour and stay interoperable with Kotlin code.

In `PolicyLoop`, the local `RestartCall` class extends the arity-2 lambda base and implements `AudioCapabilitiesReceiver`. It is cast to that type before being handed to `updateScope.read`. Its `invoke` takes two objects and returns `Unit.INSTANCE`, which is exactly the shape of `kotlin.jvm.functions.Function2`. The custom interface only blurs this. I plan to switch the implemented interface and the cast to `Function2` and import it. I'll leave the constructor arguments (modifier, j, i, i2) and the body as they are, so the restart still keeps the original i and i2.

The same swap has to happen everywhere the old interface is used: `CompleteButtonKt`, `DrawerHandleKt`, `isChildOrHidden`, `ConsumeEventLambda`, `SkipCheckLambdaA`, and probably more places. It also covers `@Override` comments and the locals returned by `IconCompatParcelizer()`. Whatever `updateScope.read` declares as its parameter type still needs a look, so the cast still compiles. A test should confirm that a restarted scope re-invokes with the original arguments and returns `Unit`.